Submitting a bug report from the feedback screen can crash the app. It happens when no user profile is loaded, and also when the user leaves the screen before the upload finishes and the thank-you dialog tries to open. A report should only be sent when a user is available, and a finished upload should never crash after the screen is gone.

In bugUpdate, a PostReportBugTask is created whenever errorFile is non-null and is a file. getUserId() reads BasicActivity.mProfile.getUserId() directly, and its comment assumes the profile is already set by the time the log-file check passes. Nothing enforces that. When mProfile is null we get a NullPointerException. I'll add the null check to the same condition that guards task creation, so no report goes out without a user id, and I'll update the comment on getUserId to say the caller now checks the profile. Reporting anonymously with a default id would change what the server receives, so skipping the report is the narrower fix.

The completion listener deletes errorFile and dismisses the dialog, then builds MyCustomDialogNotify with getActivity(). If the fragment has been detached by then, that value is null. I'll return early right after the dismiss, keeping the file deletion and dismissal. Tests should cover two cases: a null profile sends nothing, and a completion that arrives after detach does not crash and still deletes the log file.